Calls across the app pass bare integers where Android expects named constants. Examples are setVisibility(0) or setVisibility(8), and Toast.makeText(..., 1). Readers have to lean on nearby comments to learn that 0 means visible, 8 means gone and 1 means a long toast. This makes the code hard to review and easy to get wrong. The wanted outcome is that these calls use the framework's named visibility and toast-duration constants everywhere. Behaviour must stay exactly the same.

In this response handler, several places still use raw numbers. The voucher entry and member debit success paths show detailPanel with setVisibility(0). The p(View) helper hides the view with setVisibility(8) when it has a parent. One success path calls Toast.makeText with duration 1. Comments next to these calls already explain the numbers: 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. That is the problem in short. The meaning lives in comments rather than in the code.

I'm swapping each literal for the matching constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The values are the same ints, so runtime behaviour doesn't change. This is a pure readability change. I'm not adding helpers such as a show/hide wrapper. One-for-one substitution keeps the review trivial and avoids touching control flow. This file already uses View in the p(View) signature, so the import is probably present. In other files that lack it, I need to add an android.view.View import. I also have to watch for the short-duration case. There, 0 must become Toast.LENGTH_SHORT, not LENGTH_LONG. Likewise, 8 must stay GONE and never turn into INVISIBLE.

The same pattern appears in many sibling classes, such as the other response handler, the dialog and button listeners, the camera callback and the operator search callback. They get the same treatment so the codebase is consistent. The explanatory comments about 0/8/1 are now somewhat redundant, but they're harmless, and I'll look at them separately. Since values are identical, there's little to test. A build that compiles confirms the imports. A quick UI check of panel visibility and toast length on those paths confirms nothing shifted.